The process log viewer shows each logged process job with its plant, the process of its plant process, its dialog, its workstation and its mobile device. When a job is loaded, these linked objects carry only their IDs, so the viewer has no codes, names or descriptions to print. Users see bare IDs or empty fields and cannot tell which plant, device or workstation ran a job. The persistence layer for process log jobs needs to supply the codes and descriptions of these linked rows so the viewer can display them.

The delegate for AbsLogProcessJob already handles create and store through createOrStore, and its load probably fills the linked plant, plant process, dialog, workstation and mobile device only as ID-bearing objects. The viewer prints codes and descriptions, so something has to read those columns from PLANT, PROCESS (through PLANTPROCESS), DIALOGS, WORKSTATION and MOBILEDEVICE. I plan to override a loadDetails hook in this delegate. The override annotation assumes the base class or interface declares it, and I still need to confirm that it does with the throws ServerArchipelException signature.

I could load each linked object through its own delegate, for example the new PDMobileDevice. That costs up to five round trips per job and pulls in far more columns than the viewer needs. Instead I use one select from ABSLOGPROCESSJOB with left joins keyed on ABSLOGPROCESSJOB_ID. Left joins matter because any of these foreign keys may be null, and the row must still come back. If no row comes back at all, I return without touching the job.

For each slot, I fill only when the job already holds an object there. This keeps the result consistent with what load decided: a null link stays null and is not replaced with an empty object. The process case works differently. PlantProcess gets a new Process, built from PR.PROCESS_ID with its description. I take the wasNull check after getLong(3), so a plant process whose process row is missing leaves the existing process untouched. For the other slots, a missing joined row just sets null code and description, which the viewer should tolerate. Process needs the fully qualified obvatia.bl.applicationaccess.Process because the simple name would collide with java.lang.Process. Errors go through ExceptionHandlerServer.handle, as elsewhere, and DbUtils.close releases the result set and statement in the finally block.

A test should load a job that has every link set and check that all ten values come through. It should also cover a job with a null dialog or device, where the slot stays null and no exception is thrown. Another case is a plant process whose process row is missing, where the process stays as it was. Finally, an unknown job ID should leave the job unchanged.